The cache-clearing code calls the image loader through unclear names like `e_2.a(...).g()`. Its intent is hard to read, and it is out of step with the rest of the app, which is moving to the image library's normal public API. The call should say plainly that it clears the image disk cache.

In `CacheManager`, after `deleteRecursive` wipes the app cache directory, the worker thread calls `e_2.a((Context) activity).g()` and then posts to the UI thread. The comment there says this runs on the worker thread before the UI is told clearing has finished. From the name alone I can't tell that the call clears the image disk cache. Other classes are moving to `Glide.with(...).load(...).apply(...).into(...)` at the same time, so this file should use the same readable entry point. I'll use `Glide.get(activity).clearDiskCache()`. It belongs on a background thread, so the current spot before `runOnUiThread` stays correct. The `(Context)` cast and the `android.content.Context` import are no longer needed, since `Glide.get` accepts the activity directly.

I'm only renaming calls and not changing behaviour, so the order stays the same: delete files, clear the image disk cache, then notify the UI. This isn't the moment to move the call or add a memory-cache clear. Any code still importing `com.bumptech.glide.e_2` needs a check. A test should confirm that clearing completes off the main thread and that the UI callback runs only afterwards.